When someone opens registration with an invite code and asks for an SMS code while a previously sent code is still valid, the code-entry screen no longer knows the invite code. The referral is dropped from the registration that follows. The invite code should reach code entry on every path, including the countdown ones, so referrals are credited.

In RegisterActivity, when the "108" registration flow reaches InputSmsCodeActivity through a countdown path, it calls startWithCountDown. That includes the case where CountDownTextView.isCounting reports a code still counting, and the case where the server answers with code -4 and an expire value. That starter carries only mobile, type and countDown, so the inviteCode the activity holds is lost. The "100" branch has no invite code to pass, so I leave its startWithCountDown call alone. Reusing startWithCountDown and adding an extra afterwards isn't possible because it builds and fires the intent itself. So I'm adding a sibling starter to InputSmsCodeActivity that also puts "inviteCode" alongside "countDown", and I'm switching both "108" countdown sites to it.

I still need to check that InputSmsCodeActivity reads "inviteCode" the same way when a countDown is present. A null inviteCode would simply be put as a null extra. The test should open registration with an invite code and request a code. It should dismiss the first code screen, request again while the code is fresh, and then confirm that entering the code on the second screen still completes the invited registration.